Probing a media file currently gives back an info object with nothing in it. The probe reads the audio track's type, sample rate, channel count and PCM encoding, plus the video track's type, size, duration, bit rate, rotation and frame rate, then throws all of it away. Callers need those values, so the returned object should carry what was found. Fields for a track that is absent should stay 0 or null.

Right now the probe opens the extractor and reads the audio format. It checks that a decoder can be created for the audio mime type and releases it. It then works out the video properties in one of two ways. The first uses the MediaFormat fields, with bitrate computed as fileSize * 8 / durationSec when needed. The second, a fallback for formats missing width, height or durationUs, goes through MediaMetadataRetriever and works with a separate mimeStr. Only at the very end does it construct a fresh MediaInfo and return it. Every computed value is lost, because they all live in locals scoped to their branches.

I'll create the MediaInfo before the extractor is opened. I'll fill the audio fields right after the decoder check succeeds, so a track we can't decode leaves them unset. Copying the video fields inline in both branches would duplicate seven assignments that could drift apart, so I'll add a small private setVideo helper and call it from both branches. I won't hoist all the locals to method scope and build the object at the end. The branches use different mime variables, and hoisting would mean a lot of restructuring around the early returns. The paths that return null stay as they are. The info object is simply discarded there.

Tests should probe a file with both tracks and check every field. A second case should force the retriever fallback and confirm the video fields still arrive. If a file without a video track produces info, its video fields should stay 0 or null.